Test waits in AppDriver fail when a condition reads a view or adapter that the screen has not built yet. The NullPointerException escapes and ends the wait and the test. Such a condition should count as "not yet" and keep waiting until the step limit.

Right now waitUntil idles the main looper for 100 ms and checks the condition. If the condition is false, it sleeps 50 ms and tries again, for up to STEPS iterations. The condition runs bare, so when it dereferences a view or adapter that is still null, the NullPointerException stops the loop at once. The screen simply is not ready, but the test treats that as a failure. The real request work runs on other threads, which is probably also why the HTTP client is being changed to give each request its own context. Until the answers land, the screen may not exist.

I'll catch NullPointerException around the condition call only and treat it as false. I won't make every caller null-check its own views. I won't catch broader exceptions either, because real assertion or state errors should still surface. An exception on every step still ends in a false return after STEPS. A test should pin down that a condition which throws NPE for a few steps and then holds returns true.